When Android rejects the service's foreground start because the manifest does not declare the requested foreground service type, the app crashes. It should not: the connection should simply stay off, and the failure should be logged.

Right now SignalConnectionService computes a foreground type (0 below API 34), builds the ongoing notification and calls ServiceCompat.startForeground with ONGOING_ID, note and type. It then attaches SignalCalls and sets up ringing. If the platform refuses the type because the manifest doesn't declare it, startForeground throws. Nothing catches it, so the whole app goes down. This probably happens when a declaration is missing or mismatched for the running Android version.

I'll wrap only the startForeground call in runCatching. On failure I log a warning under TAG, call stopSelf and return early, so SignalCalls.attach and the ringing observers never run for a service that isn't in the foreground. I'm keeping the call where it is, since it has to run soon after startForegroundService. Catching broadly is acceptable because any failure here leaves the service unusable. A test should force startForeground to throw and then check that the service stops, SignalCalls isn't attached, and nothing crashes.